The customer seating code in the Actor class uses names that say the wrong thing. The helper that looks up a seat's partner across the table is named as though it updated the customer's own seat index, and the field that holds that partner is named as though it were the seat the customer is heading to. Anyone reading the seat-claiming or seat-freeing logic can easily mix up the two seats. Please give these names that say "the seat opposite", comments included, so the pairing logic reads correctly. Game behaviour must not change.

Today `updateSeatIndex` never touches `seatIndex`. It reads `seatIndex` and `GameCanvas.stage` and writes `targetSeat`, the partner seat across the table. For stages 0–7, seat i pairs with i + 4 inside blocks of eight. For 8–15 the pairs are 0–3 with 4–7, 8–9 with 10–11, and 12–15 with 16–19. From stage 16, seat i pairs with i + 6 within 0–11 and within 12–23. Every caller uses the result as the other half of a table. The seat picker marks `gridCells[targetSeat][2]` and `gridCells[seatIndex][2]` as taken together. The leaving and slip paths clear both flags. In pair mode it also computes `pairSeatA = targetSeat - side`. So `targetSeat` is never where the customer walks; it is the seat facing them.

That is the whole problem. The names suggest the method moves the customer's index, and that `targetSeat` is a destination. The comment in the seat picker, "targetSeat has to match the candidate seat", only makes sense once you know what the method really does. I want the field to be `oppositeSeat` and the method `updateOppositeSeat`. Then each call site reads as "refresh the partner of the current seat", and the claim and release lines read as "this seat and the one opposite".

I am keeping it a pure rename and leaving the lookup itself alone. The lookup tables could become arithmetic, since each block is a fixed offset. But that would change behaviour at the edges. An unlisted seat keeps the previous value, and the stage 16+ block repeats its checks for seats 8, 2, 3 and 9. Those repeats are unreachable, so they do no harm, but rewriting them is a separate change with its own risk. Here every branch, return and fall-through stays as it is, and only the identifier on the left changes.

Both the field and the method are private to this class. Every reference is inside it, and nothing else in the project should need to change. I still want to search the project for the old names in case anything uses them. The sites to cover are the two places that reset the field to 0, the seat picker, `setSeatPose`, the state that shows the item, the leaving state, the slip release in both of its `savedX` branches, `applyReaction`, and the four debug `println` calls that append the value after the seat index. Those log strings keep their text; only the variable they append is renamed. The javadoc on the seat picker and the comment above the lookup both name the field. They need the new name too, or the docs will point at something that no longer exists.

A few behaviours must survive untouched. The seat picker must refresh the opposite seat before marking flags, or it would mark a stale partner. The rule that `pairSeatA == -2` takes only the customer's two seats stays. So does the sentinel 100, set when a solo customer takes a seat whose partner equals `pairSeatA`. The leaving state still clears the seat cell every frame but frees the flags only while `savedX > 0`, then sets `savedX` to -1.

Since nothing observable should change, a test should pin the mapping and the flag bookkeeping. For a few stages from each range, setting `seatIndex` and calling the lookup should give the expected partner in both directions. An unlisted index should leave the previous value as it was. Seating a customer should set both flags, and the leave path should clear both exactly once. Pair mode should still record `pairSeatA` as the opposite seat minus `side`. A clean compile with no remaining references to the old names is the first check.